On the search screen, a row view that RecyclerView reuses can come back wrong. If a view last showed the single leftover history word, or a search result, and is then bound to a history row with two words, part of that row stays hidden. Every row should look the same whether its view is new or reused, so scrolling the history never drops a word or an icon.

The search adapter probably uses one row layout for history pairs and for results. Its bind step hides the second cell and its icon when a history row has only one word. For a result row it hides the history icons. When the row is a full history pair, it likely just fills in the text and never sets those views back to VISIBLE. A fresh view starts with everything visible, so it looks fine. A recycled view keeps whatever a previous bind hid. That is why the bug only shows after scrolling.

The fix I want is to make the bind set visibility in every branch, including VISIBLE on search_view, history_icon and history_icon_second for a full pair, rather than only hiding things. I could split these rows into separate view types so they never share views, but that is a bigger change to the adapter. Explicit resets keep the layout as it is.

The test searches three words, so history ends with one full row and one lone word. It reopens the screen, creates a single holder, and binds it to position 2 (the lone word), then 4 (a result), then 1 (the full pair). It then asserts all three views are VISIBLE. Changing the bind order this way catches state left over from either of the hiding branches.